The home screen activity and the request-key helper carry leftover code that does nothing or repeats what is already available. There is an empty explicit constructor, a local that only aliases another variable, throwaway `new Date()` and Calendar calls whose results are never used, per-call Gson objects, and a log line with its own hard-coded tag. This makes the code harder to read and review, and the odd log tag splits debug output under two names. I want this cleaned up with no change to what users see or to the request keys that are computed.

In `HomeActivity`, several spots hold dead or duplicated work. The explicit `public HomeActivity()` has an empty body, so it only restates the implicit constructor. `requestConsentInfo` puts the result of `UserMessagingPlatform.getConsentInformation(this)` in a local `consentInformation`, copies it to the `consentInfo` field, and then keeps using the local. `fetchDepartures` opens with a bare `new Date();` whose value is thrown away. `onDownloadInfoReceived` and `onNearbyStationsResponse` each build a fresh `Gson` before a single `fromJson`. The place dialog copies `placeName` into `infoName` only so the done-button lambda can capture it. The location callback logs under the literal "HOME_ACTIVITY" while `showLocationOnMap` uses `logTag`. In `AppUtils.computeRequestKey`, a `Date` and a `Calendar` are created, the milliseconds are cleared, and `getTime()` is called, but none of it feeds the key. The key comes only from the parsed `time` and the scaled coordinates.

None of this is a bug on its own. It is noise that makes a reader wonder whether the discarded `Calendar` or `Date` matters. My plan is to delete each piece outright rather than wire it into something. For the consent code, I assign straight to `consentInfo` and call `requestConsentInfoUpdate` and `canRequestAds` on the field, so there is one name for one object. For JSON parsing, I use the `gson` the activity already holds, probably a field, and I will confirm it is initialised before either callback can run. Gson instances are thread-safe and reusable, so sharing one is fine. In `AppUtils`, the `Calendar` import becomes unused and goes. `java.util.Date` can be written as plain `Date` because `java.util.Date` is already imported.

A few edge cases need care. Android needs a public no-argument constructor on an activity. The implicit one qualifies only if the class declares no other constructor, and I will check that. Capturing `placeName` directly requires it to be effectively final in that method. If it is reassigned anywhere above the lambda, the build will fail and the alias has to stay. Switching the log tag to `logTag` changes which tag those lines appear under whenever `logTag` is not exactly "HOME_ACTIVITY". Anyone filtering logcat by the old string needs to know, but the output becomes consistent with the other `logTag` lines in the class. Calling `canRequestAds()` on the field instead of the local is the same object, so the timing of `initMobileAds` is unchanged.

Nothing outside these two files should need edits. I will still search for other per-call `new Gson()` or stray `"HOME_ACTIVITY"` literals so the cleanup is consistent.

Tests should pin down that `computeRequestKey` returns the same value as before for fixed latitude, longitude and ISO time inputs, including the parse-failure path. Consent handling should still call `initMobileAds` when ads can already be requested. Parsing of a sample nearby-stations response and a download-info response should yield the same objects through the shared `gson`.